ActivityApi declares several endpoints twice, under a second set of names: banners, sign-in, the sign-in switch, the task list and the task reward. Screens and tests use both sets, so stubs and calls disagree. Each endpoint should have one name, used everywhere.

Today `recommendPage` in HomeTestBase stubs `getFloorBanner` with an empty list before it signs in and opens tab 1. That way the home list's floor-banner request gets "[]" and the first page shows. `getFloorBanner` sits in the trailing "names the screens call" block of ActivityApi. That block also holds `getSplashBanners`, `getEntranceConfig`, `getTaskRecord` and `submitTaskStatus`, each repeating an endpoint under a second name. I am deleting the whole block rather than keeping aliases, because two names for one endpoint is what lets a stub miss the call it means to answer. `path()` probably resolves the method by name, so once the alias is gone the old string would break every home test.

So this helper has to stub `getFloorBanners`, the name HomePresenter3 and LiveListPresenter now call. TopModuleJobsTest, SplashJobsTest and the Mine task-centre tests move to the kept names the same way. Several of the kept names may share a path (`bannerQuery`). I still need to check how the test server tells those stubs apart. The home tests should pin down that the recommend page still loads with an empty floor-banner answer.